When inviting users into a work group, unticking a department can leave its members selected. This happens when the untick comes while the department's member list is still loading. Member selection should always match the department's current tick, so the invite list is not wrong.

When a department checkbox is ticked and we have no cached users for it, we call requestDeptMembers with index 2. When the response arrives, the handler stores the data in usersByDept. If the presenter's index is not 1, it then unconditionally calls selectDeptUsers(deviated, true). If the user unticks the department before the response lands, the members still end up selected. There is also a related problem in the toggle path. When b.selected is false, the else branch calls selectDeptUsers even if users is null, which probably fails or does nothing useful because there are no loaded members to deselect.

The fix is to read the department's current selected flag from deptAdapter.getData().get(deviated) and pass it to selectDeptUsers instead of hardcoding true. I also guard the toggle branch with users != null, so that unticking a department that was never loaded is a no-op. The cast to DepartmentInfoBean.LowDepartmentListBean assumes the adapter data at that position is that type, the same as in the toggle handler. A test should tick a department, untick it before the member request returns, and then confirm that none of its users are selected.